In the moderation log screen, once a player near the bottom of the list is selected, clicking Up no longer scrolls back to the earlier players; the list stays pinned so the selected row remains visible. Scrolling should work freely while the selection stays the same. Separately, blocked words should lowercase the same way under every system locale.

After it clamps selectedPlayerIndex into range, the selection update in ModerationLogScreen also clamps playerScrollOffset to at least max(0, selectedPlayerIndex - PLAYER_ROWS + 1). This probably runs on every refresh, not only when the selection moves. So after the user scrolls down and picks a low row, each Up click gets pulled straight back to that floor and earlier players never come into view. The floor is meant to bring a newly selected player into view, not to stop manual scrolling. I plan to record the previous index and apply the floor only when the index really changes. Otherwise the minimum is 0 and maxPlayerScrollOffset() is still the upper bound. I keep the clamp and do not drop it, so a moved selection still scrolls into view. A test should add eleven players, scroll down twice, click P0 (1), click Up twice and expect P10 (1) on screen.

I also want addBlockedWord to lowercase with Locale.ROOT. Plain toLowerCase() follows the default locale, and under a Turkish locale "I" lowercases to a dotless i. A word typed in the screen would then stop matching the normalized set. The config loader and the client's blocked-word normalization need the same Locale.ROOT change so all three paths agree.